The tool list's VESA entry can point at a page whose content doesn't match the entry's title, and nothing in the tests notices. The asset tests should confirm that the VESA page actually shows what its list title says, so mislabelled reference pages are caught.

The existing asset test walks the cursor from the list provider and opens every asset path it seeds, which only proves each file exists. It says nothing about whether a page matches its row: a mislabelled or swapped VESA page would still pass. I want a content check for that row, comparing the localized string R.string.title_vesa against the page's own title.

I open vesa.htm from the application's assets and read it whole with a Scanner using the "\A" delimiter and UTF-8. Then I assert that the text contains "<title>" followed by the string resource, passing the title as the failure message so a mismatch is readable. I match only the start of the title, so the page can append a suffix. I use try-with-resources so the stream closes even when the assert fails. This needs imports for Scanner and assertTrue, and it probably relies on the test running in the default locale so the resource matches the English page.